Compose UI code across the app looks up colors and booleans through com.ms.engage.AppResources (for example AppResources.color.recentPplBg, AppResources.bool.isShowArrowInSchedule), while strings and icons in the same files already come from com.ms.engage.R. This mix is confusing and ties these screens to that indirection. Resource lookups should go through R consistently, with appearance unchanged.

Today the header action menu composable imports both AppResources and R. It uses R for strings such as str_99_plus, but AppResources.color.recentPplBg for the rounded top background and AppResources.color.chat_divider for the dividers between navigation items. The same split shows up in other composables: the schedule item, the empty schedule views, the completion box and filter views. I want one way of referring to resources, and R is already imported almost everywhere, so I am switching to R.color.* and R.bool.* rather than sending everything through AppResources.

In this file that means pointing both colorResource calls at R.color and dropping the AppResources import. Where a file imported only AppResources, I replace that import with com.ms.engage.R. I still need to confirm that every name used (recentPplBg, chat_divider, cardWhite, isShowArrowInSchedule and the rest) exists as a resource in R with the same value. Otherwise the code won't compile, or the colors will change. Some files are not part of this pass, so a project-wide search for remaining AppResources uses is still needed before that class can be treated as unused. Rendered colors and the arrow flag should not change, so screenshot tests of the header menu and schedule rows are the right check.